The chord detail screen calls its ad, action bar and fragment APIs through short names like a(), b(), c() and g() that are unclear and don't match the documented library methods. This makes the screen hard to read and maintain. It should call the support library and ads SDK by their real method names, with unchanged behaviour.

In onBackPressed, the activity checks whether the interstitial is ready, shows it, and registers an AdListener whose callback calls finish(). In that branch, the activity must close only from the callback, not right away. onCreate enables the action bar's up button. It then builds a ChordDetailFragment, passes the item id as a string under "item_id", and adds the fragment to chord_detail_container. All of this goes through opaque one-letter calls, so nobody can tell which API is meant without tracing types. I map each one to its real meaning: isLoaded, show, setAdListener, onAdClosed, setDisplayHomeAsUpEnabled, setArguments, getSupportFragmentManager, beginTransaction, add and commit.

I keep the logic exactly as it is and only rename. The fragments get the same treatment: m() becomes getContext(), and overridden lifecycle methods named a() get their real names, such as onCreateView and onAttach. Banner and interstitial setup lives in AdHelper. A test should check three things. First, a back press with a loaded ad shows it and does not finish until onAdClosed fires. Second, the detail fragment lands in chord_detail_container. Third, that fragment receives item_id as a string.